The promotion plug-ins (loading, full and scroll) and the exit dialog need shared settings that do not exist yet. The SNS buttons have no pages of the game to open, and a Chinese SIM should lead to Sina and Renren instead of Facebook and Twitter. Nothing stops a second exit dialog from opening. There is also no agreed name for a package and channel's full promotion list.

Today CommonConst's only SNS links are share links: FACEBOOK_LINK and TWITTER_LINK, which post the store page. It has nothing for the game's own SNS pages. The new Utils.gotoSns opens a page by index, so I keep the pages in a single array ordered Facebook, Twitter, Sina, Renren, not in four named fields. That way the plug-in can pick index 2 or 3 on a Chinese SIM by arithmetic rather than branching on names. Utils.gotoSns does no range check, so an index outside 0 to 3 throws. The array's comment states the order, so callers can rely on it.

For the exit dialog I add a static boolean, isShowGameOver, starting false. MyDialog should set it while it shows and clear it when it closes, so only one dialog opens; I still need to check that it really does clear it. The full promotion list name becomes a format string with two %s, package and then channel. A test should pin down that with the SIM country set to "cn", the loading overlay's Facebook button starts an intent for the Sina entry.